The paging condition in the ask-question status scroll listener checks `fragment.isLoadingMore` twice in a single `if`. The repeat adds nothing and makes readers wonder whether some other check was meant. It should state each requirement once and keep loading behaviour exactly the same.

Today the listener reads the layout manager's `childCount`, `itemCount` and first visible position. It loads the next page only when `!fragment.isLoadingMore`, when the first visible position plus the child count reaches the item count, and when `fragment.isFirstPage` holds. The `!fragment.isLoadingMore` term appears twice in that chain. Because `&&` evaluates left to right and nothing between the two checks touches the flag, the second one can never change the result. When the condition passes, the code sets `isLoadingMore`, increments `currentPage` and posts `SessionSetupRunnable(fragment, 2)` after 500 ms.

I'm only dropping the repeat. I considered whether the second check was meant to be something else, such as a last-page guard, but nothing here says so. Guessing would change paging behaviour, so I won't. The local names look swapped: `listItemsTotal` holds `childCount` and `listItemsShown` holds `itemCount`. That probably deserves a separate rename.

A test should pin three cases:
- Reaching the end while not loading and on the first page starts exactly one delayed load.
- Reaching the end while `isLoadingMore` is true starts nothing.
- Reaching the end when `isFirstPage` is false starts nothing.